The composable lambda classes in app.bluetooth, such as TextBlockLambda, implement the opaque f2.e_2 interface through a method named f. They should implement Kotlin's standard two-argument function interface instead, so Kotlin callers can invoke them directly and the code reads clearly.

TextBlockLambda holds a kind, a text and a bold flag. In f(Object, Object) it casts the first argument to the composer G.p_2, checks the second is an Integer, and makes the AddressField call. The class doc says both kinds do the same thing. The interface f2.e_2 and its single method f are unclear names. The class's behaviour is already that of a two-argument function returning Unit.INSTANCE, so the natural fit is kotlin.jvm.functions.Function2 with invoke. I keep the body and the casts exactly as they are and change only the implemented interface, the method name and the import.

This is not a one-file change. The sibling wrappers in this package need the same switch. Where f2.a_2 appears as a no-argument action it becomes Function0. Any call site that still calls .f on these objects or casts them to f2.e_2 probably needs a look. A test should invoke the lambda through Function2.invoke with a composer and an Integer and confirm that it returns Unit.INSTANCE.